The push receiver members injectors still use the old injector interface and import DependencyProvider from a providers package. The rest of the codebase is moving to one shared DependencyProvider package and a renamed injector contract. These classes must match it so the injection graph compiles against a single provider type.

PushNotificationReceiver_MembersInjector implements InstanceInjector from injectors, and its static create returns that type. It holds two DependencyProvider fields, one for the push handler map and one for preferences, and DependencyProvider comes from providers. Across the project, DependencyProvider is imported from several places: provider, providers, platform.inject and app.provider. Those are now being folded into inject.DependencyProvider. The injector interface is also moving to injection.FieldInjector. If this class keeps the old imports, it will either stop compiling or disagree in type with the bindings that build its providers.

The fix is a plain switch of imports plus the implemented interface and the return type of create. The constructor, the fields and the injection logic stay as they are. I keep the change minimal rather than adding an adapter that bridges the old and new interfaces. PushInAppReceiver_MembersInjector needs the same edit. Any callers that hold the result of create as an InstanceInjector still need a look. A compile of the whole graph is the main check, with a test showing create still yields an injector that sets mPreferences and the handler map.